On the battery management screen, whenever the screen-alarm state arrives from the view model and the switch is updated to match, the switch's listener fires and sends a fresh ScreenAlarmSwitchChanged intent back. Only real user toggles should report a change, so state syncs don't cause spurious or looping updates.

Right now screenAlarmSwitch has an OnCheckedChangeListener that forwards every checked change to viewModel as BatteryManageViewIntent.ScreenAlarmSwitchChanged. The uiState collector, filtered by distinctUntilChanged on screenAlarmOpened, assigns isChecked directly. Setting isChecked to a different value triggers the listener, so rendering state echoes back as if the user had toggled it. That can re-trigger whatever side effects the view model runs for the switch, and possibly feedback cycles.

I'll add a boolean field, applyingScreenAlarmState, set it true around the programmatic isChecked assignment and clear it afterward, and have the listener return early while it is set. Detaching and reattaching the listener would also work but duplicates the listener lambda. The listener runs synchronously inside the setter on the main thread, so the flag is reliable. A test should check that emitting a new screenAlarmOpened value sends no intent, while a user click still sends one.